The album list always shows its first row (3 or 4 cells, depending on the span count) as special album tiles, even when some built-in albums are hidden by settings. When fewer built-in albums exist, ordinary albums get pulled into that row and drawn as special tiles, and the grid layout goes wrong. The top row should hold only the leading built-in albums, never the trash and never more than one row. Ordinary albums should always start on the next row and look like normal album tiles. The same should hold in the other album list screens.

Right now setData sets pinnedCount to getSpanCount() on every call, and getItemViewType returns type 2 for every position below pinnedCount, whatever entity is there. That only works if at least three or four built-in albums always lead the list. The loaders add some of those entries only when a setting allows it, such as the privacy tile 12 under hidePrivacyTab. When that tile is hidden, the first loaded user album falls inside the pinned range and binds as a special tile.

So I'll count pinnedCount from the data instead. After the list is copied into groups, I walk from the front while the entry passes isSpecialAlbum and fails isSpecialType. I stop at the span count or at the list size, whichever is smaller. Excluding isSpecialType keeps the trash out of the tile row, since it has its own TrashHolder and view type 4. Capping at the span count keeps it to one row. I prefer counting leading entries over checking "is this position special" per position, because the header band has to be a contiguous prefix for the span lookup to work. GroupAdapter2 needs the same rule for headCount, in both setGroups and reload, so a column change doesn't put back the old fixed count.

A short header row leaves empty cells, and the grid would otherwise fill them with albums. Both span lookups, in AlbumListFragment and GroupListPage2, have to let the last header take total minus position times the per-header span. This also covers a count of zero: with an empty list or no leading built-in album, nothing is pinned. The count is taken before the address album is dropped. It still needs a look whether that album can ever sit among the leading entries, because removing it would shift the positions.

onCreateViewHolder currently gives an AlbumHolder only for type 1 and a GroupHolder for any type other than 2, 4 or 1. Plain albums outside the pinned range carry their base type, which may not be 1, so I'll key on the group type 5 instead. A test should check three things. With the privacy tile hidden and span 4, pinnedCount is 3 and the first user album starts a new row. The trash is never pinned. A group entry binds a GroupHolder and a plain album binds an AlbumHolder.